The server's success code 10000 is hard-coded as a bare number in many response checks across base_lib, including the distribution user-detail fetch. It should be defined in one shared place, so every check reads consistently and a change to the value touches one spot.

In DistributionManager, the callback that fetches the user's distribution details clears mDistributionUserDetailRes and returns when the response is null, when getCode() is not 10000, or when getData() is null. The same literal appears in MultiStaggerModel, ReportPostModel and OneStepShareDataManager. Each copy can drift on its own. The project already has an NgmmConstant class in base_lib.constant, so I'll point it at a NET_SUCCESS_CODE field there. If that field doesn't exist yet, I'll add it with the value 10000 rather than invent a new holder. I'm leaving other codes such as 40008 in OneStepShareDataManager as they are, because they aren't the success code.

Behaviour must stay identical. The null checks and the point where mLastUpdateTime is set don't move, and only the literal is replaced. The existing comments still name "10000" and remain accurate as long as the constant holds that value. A test should show that a response with code 10000 and non-null data is kept, and that any other code, or null data, clears the cache.